The store purchase data source (and its sibling repository classes) does not build against the real libraries. It imports from packages with unclear short names and calls single-letter factory methods that RxJava's Single does not have. The store purchase flow needs to compile and keep its HTTP error mapping against Retrofit, Gson and RxJava 3.

Today PurchaseBooksDataSource pulls its HTTP exception type, its resume-on-error operator, its JSON parser and its Single types from packages named Le, Oc, json and yc. It builds failed results with s_2.e(...). None of these match the real dependencies. I am pointing each import at the real class: retrofit2.HttpException, SingleResumeNext, Gson, Single and SingleSource. I keep the existing short names as import aliases (n_2, o_2, i_2, s_2, w_2), so the function bodies and type signatures stay almost as they are. Renaming every use would be a much larger change. The only call that needs to change is the factory: Single.e becomes Single.error.

The error mapper has to behave the same afterwards. A 503 from an HttpException becomes UnavailableException, any status not matched falls through to the original error, and errors that are not HttpException pass through unchanged. Tests should pin down those three outcomes. The same alias-and-rename fix applies to StoreBooksDataSource, StoreSearchDataSource, PurchasedStoreBooksRemoteDataSource and the repository and service interfaces. In those other sources I still need to check that the lambdas passed to o_2 convert to RxJava's Function, and that members such as `it.a` read on the exception still resolve.